In ShopDialog, the color literal and the comment on the goods field don't match the conventions the other dialogs are moving to. The dialog code is being made consistent: decimal color values passed to setColor, and comments written as full sentences. The shop should look and behave exactly as it does today.

ShopDialog's paint method sets the text color with the hex literal 0xFFFFFF before drawing the gold line and the result message. The other dialogs are moving to decimal values: 16777215 for white, 0 for black, and similar. ShopDialog is one of the holdouts. Writing 16777215 gives the same int, so the rendered color does not change. The comment on goods is a lowercase fragment. I want it to read as a sentence while still stating that entries are (item id, stock) pairs and that -1 stock means unlimited.

I am keeping the change to these two spots. Adding a shared named color constant could look tidier, but the neighbouring dialogs all use plain decimal literals, so I follow them. The paintList call, the bottom calculation and the text anchors stay the same. No behaviour changes, so there is nothing new to test. A quick visual check that the shop's gold and result text still render white is enough.